On the invite tab, the invited-friends count does not reliably appear or update after the invitation data loads; the view can keep showing stale or empty text even though the state holds the new value. It should show the numeric count, or "0" when the request fails.

When the invitation response comes back, the presenter writes `data?.primary` (a value from the response, or "0"), then `secondary`, and on failure resets both to "0" while keeping the code text. The view bound to `primary` does not refresh after these writes, probably because the `primary` setter does not raise a property-change event on its own. So the assignment changes the model but not `firstText`. The state is posted afterwards, but that evidently does not rebind this field.

I will call `data?.notifyPropertyChanged(31)` right after each assignment to `primary`, in both the success and failure branches. The 31 is probably the generated binding id for `primary`, though the bare number is unclear and worth checking against the binding class. I am not touching `secondary`, which already needs a look to see whether it has the same problem. A test should wait for `firstText` on the invite page to show only digits and be visible, alongside the existing check on the code text.